On the alert details page, the previous/next navigation behaves wrongly for alerts that have no assigned user. When a free-text filter is active, or when the list is sorted by user full name, alerts without a user drop out of the set of neighbours. The prev/next buttons then skip them, or stop working when the current alert is one of them. The navigation should walk the same list the user sees, whether or not an alert has a user. Text matches on group name or other fields should still count for unassigned alerts, and sorting by user should keep them in the list.

In getSurroundingIds I build a predicate from the filter, load every matching alert id in sort order, and then find the ids on either side of the given alert. The free-text branch ORs together several conditions, and one of them is qa.user.fullName.containsIgnoreCase. The USER_FULLNAME sort also orders by qa.user.fullName. A path through qa.user like this probably becomes an implicit inner join on the user association, so any alert with a null user is dropped from the whole result. A match on group name does not bring it back, because the join removes the row before the OR is checked. The same thing happens for the sort. The alert being viewed can then be missing from the id list, and the neighbours come out wrong.

My fix is an explicit outer join. I declare a QUser alias, "alertUser", add leftJoin(qa.user, qu) to the JPAQuery, and use qu.fullName in both the text condition and the order specifier. Unassigned alerts then have a null fullName. The text OR is unknown for that term but can still be true through the other terms, and the sort keeps the row. Wrapping the user condition in a null check would not help, because the implicit join would still be there. I keep the join on this one query only, and I leave the other path expressions such as qa.group.name alone. Whether group can also be null is worth a later look, but it is outside this task.

Tests should cover alerts with no user that still match the text through the group name. They should also check that sorting by user full name, in both directions, includes unassigned alerts, and that prev/next from an unassigned alert return its true neighbours. Where nulls sort depends on the database, so the test should not rely on a fixed position for them.